A few small helpers in the game utilities class carry leftover clutter: a cast that does nothing and an addition of zero. They make the code look like it depends on a conversion it doesn't need. The goal is to tidy them with no change in results.

In `dpToPx`, `dp` and `scale` are both floats, so their product is a float. `Math.round(float)` already returns an int, which makes the `(int)` cast redundant. If the product were a double, `round` would return a long and the cast would be needed, but that is not the case here. In the hit test, `distance` comes from `Math.sqrt` as a double. Adding `0f` promotes to double and adds zero, so it has no effect. The comparison against `getRadius() + padding` stays a strict less-than, so the documented edge behaviour holds.

The same kind of tidying goes into the other classes alongside this one: an inlined random choice in the game model and dropped `TextView` casts around `getId()`. Nothing here changes behaviour, so tests should pin down the current results. `dpToPx` at an xdpi of 320 with 10 dp should give 20 px. A point at distance 5 with radius 4 and padding 1 should still report false.